The accessibility focus delegate and many other classes refer to Kotlin runtime types through unclear short names such as u.s_2 and u.y.c.g. These should use the standard Kotlin names, so readers can tell what each type is and the code matches the rest of the project.

Right now Companion.clearFocus returns an s_2 and the Companion constructor takes a g marker. The meaning of both names is unclear from the names alone. From how they are used, s_2 is Kotlin's Unit, with s_2.a as its singleton, and g is probably the DefaultConstructorMarker. The method reads the weakly held focused view. If that view is a Collapsible, it calls setCollapsed(false) and returns the unit value. Otherwise it returns null. That behaviour stays the same. Only the names change.

I could add aliases or wrapper types, but that would keep two names for one thing. Instead I import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker directly. The same renaming has to happen in every file that uses these names, including the l/m/p function and lambda types and the l.e null check. Those become Function1, Lambda, Function2 and Intrinsics. A compile of the whole project should show whether any reference was missed. A test should confirm that clearFocus still returns null when no view is stored, and the unit value when the stored view is a Collapsible.